In the expanded schedule adapter, the local that holds the string resource for the time of day is named as if it only covers the morning. It actually holds the noon, evening or night label too, which misleads readers. It should get a name that fits what it holds, with no change in behaviour.

When the schedule is for today and the item has a non-empty time, the adapter asks DateHelper.getTimeOfDay for a TimeOfDayEnum. It maps each of the four values (morning, noon, evening, night) to its string resource and builds the text from dosage, unit and that resolved label. The local that holds the resource id is called textMorning even though it can be any of the four. That is misleading, and a reader could think the text always says morning. I rename it to timeOfDayText, which matches timeOfDay next to it, and I update the one place it is used, the getString call.

The variable is local, so nothing outside this block refers to it and no other file needs to change. The other branches, summary text and the fallback, stay untouched. The output string is the same as before. If a test is wanted, it would check that a noon or night time gives the matching label in the schedule text. That behaviour should be the same before and after the rename.